The payment order test class only exercises the first step of a payment order's life. Modifying an existing order, generating it, paying it and printing its documents have no automated coverage, so a regression in any of these flows would go unnoticed.

I want tests that follow one order through modify, generate, pay and print, driven through the desktop windows the way a user would. They should check the confirmation and error messages, the declaration statuses, the printed output, and the refusals: paying before generating, modifying a paid order, and reusing a paid declaration.

The test class already has a first ordered test that probably creates a payment order. It ends by filling `keys` with the stored `INSTANCE_ID` and checking that the stored sequence reads as year, " - ", number. Everything after that point in the order's life is untested. I want to continue from that stored order rather than build fresh fixtures. The later steps depend on each other: generation needs a modified order, payment needs a generated one, and reprinting needs a paid one.

I'll split the flow into ordered tests (2, 3 and 4) that share `keys` and re-read the saved state through `stored()`. A single long test would also work. Separate tests make a failure point to the step that broke, and the JUnit ordering keeps the shared state coherent. Each step goes through `DesktopMain.open` and `finalAction` with dialogs answered by `Dialogs.answering`, not by calling document methods directly. That way the messages, the checkbox-driven printing and the confirmation prompts are covered the way a user meets them.

Two small helpers keep the tests readable. The sequence string is built the same way in several places, so a `seq(DataSet)` helper formats it once. The first test still builds it inline, and I can leave that as it is. Entering a mode of payment means setting code, reference, bank and amount in the temporary `TMP.MOP` block and then firing the kernel event (1025) that presumably moves it into the `MOP` rows. A `mop` helper does both, and it skips the amount when it is null so the proposed remainder can stand.

The edge cases matter more than the happy path. Paying before generating must fail with "The payment order must be generated before it is paid". A cheque without a reference and bank should add no row and produce two messages. Once those are given, the row is added. Finishing with only part of the amount collected must show "ERROR: Amount to be paid is not equal to amount collected". Then cash with more tendered than due (700 tendered, 55 change, 645 total) must succeed and yield a receipt number. After payment, Modify must be refused with "The payment order is already paid". A new order that takes one of the paid declarations must report "Declaration already paid". On the pre-form print, answering Cancel must make the action return false.

The assertions should pin down the observable results. The "… is done" dialog must carry the order reference, and after Pay also the receipt reference. There must be two declaration rows after modify, with `STA` at 2 on both after generate and at 3 on the second after pay. `paid("601")` and `paid("602")` must both report "1". Exactly one print must appear each time printing is requested. The receipt must mention the cheque reference "Q-881", and the pre-form must mention "REF-0141", which presumably comes from the data entered in the first test. The reprint prompts must show the exact "Do you want to print … please confirm..." text.

No production code has to change for this. I still need to check that the helpers these tests rely on (`declaration`, `number`, `prints`, `printed`, `paid`, `stored`) already exist in the class with the signatures I use. I also need to confirm that action codes 258, 260 and 261 map to the final, print-receipt and print-pre-form actions of the respective modes.